The route origin/destination search screen's click handlers still call presenter methods by their old names. The presenter interfaces now use a different set of method names, so these calls no longer line up. Each click should reach the current presenter method so the screen builds and its buttons work.

Right now the listener's switch reads `mPresenter` into a local variable. If it is non-null, cases 1 to 3 call `onBackClick`, `onTitleClick` and `onAvoidToggleClick`. Case 4 passes the clicked view to `onCurrentPositionClick`. Those names match the old presenter API, not the current one. Sibling bindings such as the search, setting-alarm and subway screens are moving to the new names too. So I map each case to its counterpart: `refreshResults`, `onSearchStart`, `clearSearch`, and `attachMapView(callbackArg_0)`. I keep the case numbering, the null guard and the view argument on case 4 unchanged. I could add forwarding methods with the old names on the presenter, but that leaves two names for one action.

It is unclear why cases 1 to 3 type the local as `ISearchPlacePresenter` while case 4 uses `ISearchRouteODPresenter` for the same field. That still needs a look. I also need to confirm that both interfaces declare these methods and that their implementations were renamed to match. A test should click each bound view and check that the matching presenter method fires, with the view passed through on case 4. It should also check that a click with no presenter set does nothing.